On the third enrollment step, going back and then forward again loses what the user chose. The age group spinner is re-derived from the learner's age instead of showing the stored group. Any fee the user typed is replaced with the group's default fee. The back arrow in the header does nothing, while the Back button works. When a stored age group or class is not in the list, the spinner is given a position that does not exist.

Returning to this step should show the group, fee and class the user already entered. A new group should start with that group's default fee. Both back controls should work.

Today, when the step is restored and `DataManager.learnerInstance.age_group_info` is already set, `agegroup` starts as null. The code then walks `agelist` in reverse and picks a group from `calcLearnerAge()`. So if the user chose a group other than the one the age suggests, that choice is lost on return. The spinner's selection handler adds to this. Every time it fires and does not take the branch that clears the fee field, it assigns the selected item to `age_group_info` and fills the fee field from `age_group_info?.fees ?: 0`. Any fee the user typed earlier is overwritten. In `onClick`, only `btnBack` leads to `onBackPressed()`. `R.id.header_back` has no branch, so tapping it does nothing there.

For the restore, I want to look up the stored group in `agelist` first, using `firstOrNull` with the same `==` equality the index lookup already relies on. The age-based reverse search stays, but only as a fallback when that lookup finds nothing. I am not removing the age derivation, because it still covers a stored group that is no longer offered. The branch where only `date_of_birth` is set stays as it is.

For the fee, the handler should keep the stored fee when the selected group equals the stored one. Only a real change of group should replace `enrolled_fees` with the new group's `fees ?: 0`. The field then always shows `enrolled_fees`. This matters because restoring calls `setSelection`, which can fire the handler for the group that is already stored. Writing the fee on every callback would erase the user's edit in exactly the case I am fixing. I still need to check where `enrolled_fees` is written when the user edits the fee text, so that the stored value really holds the typed amount. I also need to check that `AgeGroupInfo` equality behaves as the `==` checks here expect, probably through a data class.

Both `indexOfFirst` calls, for age group and for class, can return -1. In that case I will skip `setSelection` rather than pass an invalid position, and the spinner keeps its default. For `header_back`, adding it beside `btnBack` in the `when` is enough for this method. I still need to confirm that a click listener is registered on that view, since nothing in this method hooks it up.

Tests should cover these cases. A stored group that differs from the age-derived one is selected again on return. A typed fee survives leaving and returning. Picking a different group resets the fee to that group's fee, or 0 when it has none. A stored group missing from the list falls back to the age match. A missing group or class leaves the spinner untouched, with no error. Both back controls go back.